The adjust-filter bottom panel, which offers contrast, brightness and sharpen controls, no longer fits the settings and collaborator code around it. It reads the IAA toggle state from the settings class in a way that does not match how that class is now used elsewhere. Its selection state, per-filter values, listener, title view and selection refresh are also private. Helper listeners and tests therefore cannot read or drive them. I want the panel to read the setting the current way and to expose that state, without changing how the panel behaves.

Right now the panel keeps its selected filter type (CONTRAST by default), the listener, the adjustFilters list, a singleMode flag and three values that start at NO_VALUE, all as private fields. updateSelection and titleText are private too. The IAA toggle is set in two places: once in init, after the seek bar listener is attached, and again in onVisibilityChanged whenever the view becomes VISIBLE. Both read AppSettings.FACTORY.getInstance(context).isIaaEnabled as a property.

The settings access is moving to a direct getInstance on AppSettings, with isIaaEnabled called as a function. Other callers are probably moving the same way, for example BaseOCRActivity now uses AppSettings.get and the PDF size slider uses getFileSize(). I'll change both reads to AppSettings.getInstance(context).isIaaEnabled() so the panel follows the same pattern. Whether other code still goes through FACTORY needs a separate check, so I won't assume it is gone. The visibility refresh stays, because it keeps the switch in line with the stored value each time the panel reappears. The ordering comment in init still holds, since I'm not moving where isChecked is assigned.

For visibility, the panel hands itself to AdjustSeekListener, ContrastClickListener, BrightnessClickListener and ClickHandler. Those classes probably need to read and update selectedType, the per-filter values and singleMode, call updateSelection, and touch titleText. Private members block that if the listeners live outside the class body. I could add accessor methods instead, but that adds a layer for each field with no invariant to protect. So I'll drop private on the state fields, on titleText and on updateSelection. The icon, label, seek bar, switch and hint views stay private, because nothing outside needs them. adjustFilters stays a val, so callers can change its contents but cannot replace the list.

Everything that touches the changed members has to compile against them. That means the listener classes and any call site that went through FACTORY for isIaaEnabled, which I still need to check. A Robolectric test should pin three things. The switch matches isIaaEnabled() after construction, and again after the panel turns VISIBLE once the setting has changed. Setting selectedType and calling updateSelection marks exactly the matching icon and label as selected. The three values start at NO_VALUE.